The player's action handlers, like the UI classes around them, refer to Compose state through an unclear type, `K.c0_2`, so nobody can tell from the code that these are ordinary mutable state holders. They should use the standard Compose `MutableState` type in the language-count and show-adult-toggle branches, so the code reads clearly and matches its neighbours.

In ActionTask, case 3 casts `first` and `second` to `c0_2`, reads each `getValue()` as a `LoadedState`, and counts the languages of non-adult items in both lists. The show-adult toggle casts `second` to `c0_2` and reads a Boolean. It then writes the negation into `showAdultState` and stores "1" or null under "user.showAdult". Only `getValue()` is ever called on these objects, which the read-only `State` contract that `MutableState` extends already covers. The same renaming is happening across OverlayContent, ResultsColumn, SeasonListItem and ButtonContentRenderer, so the fields passed into ActionTask probably now hold `MutableState` as well.

I am replacing the `K.c0_2` import with `androidx.compose.runtime.MutableState` and changing the three casts. I am not introducing a narrower read-only type. `MutableState` is what the callers pass, and it matches the other files. The behaviour must not change: the same language counting, the same toggle, the same preference write. A test should pin down the toggle result, where `true` becomes `false` and stores null, and where `false` becomes `true` and stores "1". It should also pin down the language counting across both lists.